Several UI task and callback classes copy their activity field into throwaway local variables right before using it. In the activation-by-mail error path this is only noise and makes the call harder to read. The aim is to reference the activity directly, with behaviour unchanged.

In ActivationByMailTask's result handling, code 180 triggers a dialog. First the code copies activity into a local called mailActivity. It then passes that local to DialogUtil.showDialog and to the first ResourceUtil.getResourceId lookup. The second lookup, for "lenovouser_btn_ok", already uses activity directly, so the same expression reaches the call under two names. The alias is never reassigned and has the same type as the field. Dropping it and passing activity everywhere makes no difference to the semantics. This is probably the same cleanup being made in the sibling tasks and callbacks, such as the phone-SMS activation task.

I'm not pulling the resource lookups out into well-named locals instead. That would keep the same kind of noise, just in a different shape. The other branches in this method already call activity inline, so inlining here makes the method consistent. Nothing else in the method needs to change. A test for code 180 should check that the dialog still shows the "error_uss_0180" message and the OK button, and that ActivationByMailCallback is still attached. Codes that are not 180 should still produce only a toast.